The focus code in app.focus relies on project-local wrappers (grid.GridItemInfo, grid.GridItemScope, lazylist.ItemInfo) and on SpanPacker when it builds grid spans. It should use the standard Compose lazy list and grid types, passing the span count straight to GridItemSpan, so it matches the real library API.

Today ParameterizedFunction imports GridItemInfo, GridItemScope and ItemInfo from local grid and lazylist packages. For case indices 4 and 5 it casts the context to GridItemScope only as a type check, then returns GridItemSpan(SpanPacker.pack(argument)). GridItemSpan already takes the span count as an int, so the packing step probably duplicates work the library does internally. Pointing at LazyGridItemSpanScope, LazyGridItemInfo and LazyListItemInfo, and passing argument straight into GridItemSpan, removes that indirection.

I keep the short names GridItemInfo, GridItemScope and ItemInfo as import aliases, so the rest of this file needs no edits. Other files that import grid.*, lazylist.* or spans.SpanPacker still need checking and the same switch. It is also worth checking whether callers relied on SpanPacker's output. A test should confirm that cases 4 and 5 produce a span equal to GridItemSpan(argument) and still fail on a non-grid scope.